The Robolectric rules tests leak state from one test into the next. LoginRulesTest starts a DeskServer and never stops it. Test state writes that get posted to Compose's main dispatcher are left pending at the end of a test. That can leave a later Compose test unable to go idle. Each test should clean up after itself so the suite stays reliable in any order.

Right now LoginRulesTest is annotated with RobolectricTestRunner itself and calls startedApp() to get its state. It builds a DeskServer whose start() feeds the address holder, but nothing ever stops that server, so every test instance leaves one running. The sibling rules tests (help desk, canned text, reply, ticket pages) repeat the same runner annotation and startedApp() call. None of them drain the main looper. Once any earlier test has composed, the state writes a test makes post messages to Compose's static main dispatcher. If those messages are dropped at the test's end, that dispatcher is never idle in the next Compose test.

So I want one shared abstract base that carries the runner, starts the app, and idles the main looper in an @After. LoginRulesTest can then extend it and use app.state. It also gets its own @After that calls desk.stop(). The runner and RobolectricTestRunner imports are no longer needed in this file. Making startedApp private keeps the tests from bypassing the base. HelpDeskRulesTest's inline DeskServer instances need the same stop treatment. A good check is running a Compose test such as TicketRowRulesTest right after these tests and confirming it still reaches idle.